The listener interfaces this lambda depends on now sit in a `listener` package. The contact-selection listener there is named `SelectionListener`, not `SelectedContactsListener`. This file still imports both listeners from `app.observers`, so it no longer compiles against the rest of the project. It needs to point at the new location and name, and behave as before.

In the selector switch of `ScreenConfigLambda.invoke`, case 18 and the default branch do the same thing. Each casts the incoming object to `SelectedContactsListener`, null-checks it as `$this$notify`, then casts it to `ContactListFragment` and calls `clearSelection()`. The file also imports `GroupMembersObserver` from `app.observers`. Both types now live in the `listener` package, and the selection listener is called `SelectionListener`. The imports and the two local casts have to follow. The `GroupMembersObserver` name stays; only its package changes. I keep the cast to `ContactListFragment` and the duplicated default branch exactly as they are. The fallthrough behaviour, where any unlisted selector clears the selection, is a separate question, and a rename should not touch it.

Other code that still imports from `app.observers` probably needs the same update. I should grep the project for both old names, including `GroupMembersObserver` usages further down this file. I also need to confirm that `ContactListFragment` now implements `listener.SelectionListener`. If it does not, the first cast throws `ClassCastException` at runtime. A test should invoke selector 18 and an unlisted selector with a `ContactListFragment` and check that `clearSelection` runs in both cases. Passing a null listener should still fail the null check.